When the PBX inbox sync drains a page chain whose last page hands back no next cursor, it still keeps an older cursor (for example "seq:10") as the saved sync position. The saved cursor should follow what the server's final page says, and be cleared when that page gives none, so later runs are not anchored to a position the server no longer offers.

Today a drained sync leaves pbxInboxSyncCursor at "seq:10", and the last-run proof JSON records that value as responseCursor. That seems to hold even though the chain ends without a next cursor, so the saved position is probably carried over from an earlier page. I want the saved cursor to equal what the final page of the drained chain returns, which is an empty string when it returns nothing. I prefer this to keeping the last non-empty cursor, which is what causes the drift. Once the chain ends this way, responseCursor in the proof is empty and carries no information. I plan to record responseMessageCount instead and keep the check that persistedMessageCount matches pbxInboxSyncLastProofMessageCount.

With no cursor saved, a second run re-reads from the start. The acceptance slice then reports 10 persisted messages in run2 instead of 0, while dbMessageCount stays at 10, so writes have to stay idempotent. I still need to confirm that in the persistence code. The history-repair test should expect an empty cursor as well. The test for "a run that only moves the cursor keeps repair open" can probably no longer use the stub, because its chain drains to no cursor. I plan to replace it with a canned page that has no messages, next_cursor "c9" and has_more false. It should pin cursorUpdated true, zero persisted messages, and pbxHistoryRepairGeneration still 0.